The parameter names in the report service interface no longer say what callers actually pass. For example, the int after the start date in the work-hour summary is a timezone, not a unit count. Several booleans are labelled "include deleted" or similar when they mean something else. The interface's own comments warn that swapped or misread arguments still compile. Misleading names therefore invite real bugs in callers. Please rename the parameters, and update the comments that refer to them, so that each name matches the argument's meaning. No signature, type or order should change.

The interface declares a family of report methods with long positional argument lists. Its Javadoc already says that adjacent Date parameters and nearby booleans can be swapped without a compile error. In that situation the parameter names are the only guide a caller has. Today several of them describe the wrong thing. In calculateWorkHourSummary the int is called noOfUnitsInMinutes but carries a timezone. In getWorkHourReport, getSummaryReport and the custom-data variants, the boolean after Task is called includeDeleted, though the flag means "default shift". The int next to the format is called scaleFactor but is the number of decimals. The trailing boolean called printPreview is really about device info.

The eventlog methods are worse because they hold three booleans. In getEventlogReport, includeDeleted, onlySupervisorSubmitted and normalOtLongBreak become defaultShift, errorOnly and shiftStartGrouping. The list and type parameters become eventTypes and personType, replacing loggedInWith and itemType. findErrorEventView has the same kind of drift: showDeleted, recordTime and onlySupervisorSubmitted become defaultShift, onDate and shiftStartGrouping. I choose these names to line up with what the arguments mean. I should still confirm against the implementing class and the main callers that each meaning is right before I settle on it.

The fix is purely a renaming of parameters in the interface declaration. Types, order and return values all stay the same. Every implementation and call site therefore keeps compiling untouched, because Java does not bind parameter names across an interface and its implementation. Reordering the parameters, or grouping the flags into an options object, would make swaps harder. But either would ripple through every caller and implementation for what is a documentation problem. I keep that for later if mix-ups keep happening.

Two comments in the interface mention parameter names that are being renamed, and they must change together with the names. The getAbsenteeReport comment says the dates come "after includeDeleted", which becomes defaultShift. The getEventlogReport comment lists the three booleans a caller could confuse, so it must list the new names. If I leave either one stale, the comment points at a parameter that no longer exists.

getPersonReport is the case to treat carefully. Its boolean goes from enabled to includeDeleted. Those two readings lean in opposite directions, because true for "enabled" suggests filtering down while true for "include deleted" suggests widening. Changing the name changes no behaviour. Still, I need to check how the implementation uses the flag and how callers set it, so the new name does not quietly contradict either one. The same check applies to the other booleans, though the risk of an inverted reading is highest here.

Since nothing in behaviour changes, there is nothing new for a test to observe in this interface by itself. What a test can pin down is that the implementation treats each positional argument as the new names claim. One test would call getPersonReport with the flag set to true and assert that deleted persons appear. Another would pass distinct values for defaultShift, errorOnly and shiftStartGrouping to getEventlogReport and check that each one has its intended effect. A third would give calculateWorkHourSummary a non-zero timezone and assert the shifted result. Such tests would catch any later swap that the compiler cannot.